When a server JSON object gives one field that has a default but leaves out another, the parsed object loses the value that was given and gets the default instead. This affects car state groups (for example `tags` or `feedbackType`), rental price items and car details. Any value that is present in the JSON should be kept.

The `CarStateGroup` adapter clears one bit in `mask0` for each defaulted field it reads. The bits are counted only among the defaulted fields: `tags` clears 0x4 and `feedbackType` clears 0x8. The other path, which probably calls the defaults constructor with `mask0`, reads each bit as a position in the constructor's parameter list. There `tags` is parameter 3 and `feedbackType` is parameter 4. So when the input is incomplete, a field that is present gets marked as missing, and an earlier parameter gets marked as present, and the default overwrites real data. I will number the bits by parameter position instead: 0x8 for `tags` and 0x10 for `feedbackType`. The "everything present" constant then has to change from 0xfffffff0 to 0xffffffe4, so it matches the bits that are actually cleared. Changing only the check would fix nothing.

The same mistake needs fixing in the `RentalPriceItem` adapter (`cardType` moves to 0x20) and the `CarDetail` adapter (`imageUrls`, `safetyOptions`, `additionalOptions` and `drivingFee`). A test should parse partial payloads and check that the given fields survive. For `CarStateGroup`, one case has memo and tags but no feedbackType, and another has feedbackType but no tags. For `RentalPriceItem`, give `cardType` with the other defaulted fields left out. For `CarDetail`, give `imageUrls` without the option lists.